The flash-sale tabs show stale pages after the session list reloads. A tab keeps the old session's countdown end time because its page is reused by position. A response that arrives after the screen is gone can also crash the app, and a bad response fails with no message. Each tab should always match its current session.

Right now the TwoFragment pager adapter overrides getItem but not getItemId. It passes position and tabItems.get(position).getEndtime() into ThreeFragment.newInstance. FragmentPagerAdapter keeps page fragments in the child manager and keys them by item id, and without an override that id is just the position. So once the list changes, getItem is never called again for positions that already have a page. Those pages keep the old end time. I could tear down the adapter or the child fragments, but overriding getItemId is simpler. I'll build it from position, getTime and getEndtime, so a page is reused only for the same session at the same slot. The stale comment on getItem needs rewording to match. Hashing the concatenated string could in theory collide, but that is acceptable here.

The onResponse callback can also run after the fragment detaches. I'll return null early when getActivity() is null, the same guard Two2Fragment and XianShiMiaoShaFragment get. Malformed JSON is only printed to the log now, so I'll add a "加载失败" toast in the JSONException branch. A test should check that a new session at an old position shows the new end time, and that a response after detach does nothing.